The offerwall layout still points every server call at plain http addresses: participation checks, joins, install completion, favourite and SNS lookups, purchase checks, coupon lists, offer history, promotions and reward video info. This holds in both staging and live mode. Apps that allow only https traffic, as newer platform defaults probably do, cannot reach these services, and the offerwall breaks. Every endpoint, in both test and live mode, should use https. Hosts, paths and query prefixes must stay as they are so that request building and server behaviour do not change. The customer inquiry screen needs the same treatment.

Right now `setServerUrls` branches on `DebugConfig.testMode`. It assigns twelve endpoint fields, from `checkParticipateUrl` through `rewardVideoUrl`, to staging strings in test mode and to live strings otherwise. Every one of those strings starts with the plain http scheme. They span three groups of services: the main offerwall API, the social contents service, and the partner store and media service. Every network call the layout makes is built on these fields, so the scheme chosen here decides whether the whole offerwall can talk to its backend.

The need is simple. Clients that refuse cleartext traffic, whether by platform default or by app configuration, probably fail every one of these requests. The user then sees an empty or broken offerwall. Nothing is wrong with the paths or the query prefixes. Only the scheme is the problem.

I could refactor this so each branch takes a base host and builds the paths from it, or so the scheme is swapped in one place at runtime. But the existing code writes out each URL in full, and the hosts are not even uniform: the social endpoints use a different path segment between staging and live, and the partner endpoints use their own hosts. A shared base would add structure for little gain and would risk typos in paths the servers depend on. Changing only the scheme in each literal keeps the change easy to review against what is there now, and it leaves the branching logic untouched.

There are details I must keep exactly as they are. Some URLs end in `?`, some end in `authKey=`, some in lowercase `authkey=`, some in `q=` or `querystring=`. `promotingOffersUrl` has no trailing query marker at all. Callers probably append to these strings directly, so any drift would corrupt requests. I also depend on every host, staging ones included, actually serving https with a certificate the device accepts. If a staging host does not, test mode breaks while live works, so I should confirm this for both environments before shipping. Server-side redirects from http to https do not help clients that refuse the first cleartext request, which is why changing the client strings is needed at all.

The same pattern exists outside this method. The customer inquiry activity defines its own `LIVE_URL` and `STAGING_URL` for `RegisterInquiry`, also on http, and those get the same scheme change. Beyond that, I still need to search the project for any other hard-coded http endpoints, such as image or web-view URLs or anything built by string concatenation. Any I miss would keep failing under a cleartext ban.

A test should call `setServerUrls` with `DebugConfig.testMode` set both ways and assert that every one of the twelve fields starts with https. It should also assert that each field, with the scheme stripped, is identical to its previous value, so that hosts, paths and query prefixes are pinned. A similar check on the inquiry activity's two constants would cover that screen.